On the Videos menu, a Hindi restricted URL whose ctype is "cat" opens the categories screen on tab 3, but the list's top margin is not reset as it is when loading in place. The list is left shifted when the user returns. Both paths should leave the layout the same.

In the Videos branch, the else path calls contentVideos.Display and then AdSettings(false, listview_visuals_1, adview_visuals_1). The "cat" path starts the categories intent and returns without touching the margin, and the comment even says the margin is not reset there. I am adding the same AdSettings call after startActivity and dropping that sentence from the comment. MenuTopCategory's AdSettings is moving to absolute values (48dp or 0) in this same effort. MenuTop's own AdSettings still needs a look to confirm that calling it again cannot stack the offset.

Separately, onContentChanged reads id. At the end of setup the drawer has already been renamed per type, so I set id = drawer_menu.getId() there, which gives the post-rename id instead of a stale one. A test should open the "cat" URL for Videos, come back, and check that listview_visuals_1's top margin matches the in-place path. It should also check that id equals the drawer's id for each type.